The crash and error reporting code that sends bug reports to the hub is hard to read. `sendLog` takes a base address named `upLoadUrl` and builds a local called `uploadUrl`. The two names differ only by letter case, yet mean different things: one is the base, the other is the full endpoint. `sendLogThread` copies every argument into a second variable just to use it in the background task. Callers reach the mirror address and version through a long chain of singleton calls. I want this code tidied so it reads clearly, with no change to what gets sent or when.

Today `sendLog` receives a base address, appends "/api/bug_report", and opens the connection. It always opens it as an `HttpURLConnection`, and reopens it as an `HttpsURLConnection` when the URL contains "https:". The parameter is called `upLoadUrl` and the built endpoint is called `uploadUrl`, which invites mixing them up. The `URL` object is called `obj`. I'll rename the parameter to `baseUrl` and the `URL` object to `url`, and update the comment that describes the base address so it names `baseUrl`. The https check and the appended path stay exactly as they are.

`sendLogThread` copies its five arguments into `finalType`, `finalUploadUrl` and so on, only so the anonymous `Runnable` can capture them. Declaring the parameters themselves `final` does the same job without the extra names. I prefer that to relying on effectively-final capture or a lambda, because the explicit keyword works whatever language level the project builds with. I'll trim the doc comment to match. The behaviour stays the same: a new thread calls `sendLog`, and any exception is printed, not rethrown.

In the error handler above, the two branches call `HubServer.getInstance()` to fetch `hubMirrors` and `version`, and call `SdkHelper.getInstance().getChannelCode()`. The callers elsewhere, in `DXCrashHandler` and `Tools`, now read `HubServer.hubMirrors` and `HubServer.version` directly, so those fields are probably static. Inside the class I can then use the bare names `hubMirrors` and `version`. For the channel code I'll use `channelCode`. That is probably the value already pulled out of `jsonParam`, next to `message`, but I need to confirm that local actually exists and holds the same value `getChannelCode()` would return. If it does not, the upload would carry a different channel code than before.

None of this should change what goes over the wire. A test should pin down three things. The request goes to the base address followed by "/api/bug_report". With `nCrashType` set to `Crash_2`, the send happens on a background thread and does not propagate failures. Otherwise, `sendLog` runs on the calling thread. The error path should also still report the same type, address, channel code, version and message as before.